The list view models in the billing module set the page state with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. The error path also tests the raw code 1007 to tell a network failure apart. Nobody reading these screens can tell what the numbers mean without finding the loading widget's definitions, and a mistyped value would fail quietly. The values should be expressed through the loading layout's named states and the named network-error code, with each screen behaving exactly as it does now.

Today ProduceBatchNewViewModel sets viewStyle.pageState to 4 when a reload starts. After a successful fetch it sets 0 if the adapter has rows and 1 if it has none. On failure it keeps 0 if rows already exist. Otherwise it sets 1, then immediately overwrites it with 3 when ex.code is 1007 and 2 for any other code, and it stores the error message. The comments in the callbacks explain these numbers, which shows they are not readable by themselves. The same pattern repeats in several sibling view models.

I plan to use the constants that LoadingLayout already defines: Loading, Success, Empty, Error and No_Network. For the code check I will use ExceptionHandle.NETWORK_ERROR instead of 1007. I am reusing the library's own names rather than adding a local enum or a set of int fields. pageState is probably bound straight to LoadingLayout, so its constants are the actual contract, and a second copy could drift out of step with it. I still need to confirm that each constant has the value I am replacing: Loading 4, Success 0, Empty 1, Error 2, No_Network 3. I also need to confirm that NETWORK_ERROR is 1007. If any of these differs, the behaviour changes.

The redundant Empty set before the error set stays as it is. This is a rename of values, not a logic change. The other view models with the same pattern get the same treatment, each with the LoadingLayout import. A test should check that for each case (reload, success with and without rows, failure with and without rows, failure with a network or other code) the final pageState value and errorMsg come out the same as before.